The item-removal calls in the Roaar hungry right-click procedure, and in the matching Plagg, Trixx and unhide procedures, pass the count as an integer literal wrapped in a redundant (int) cast. This is noisy and inconsistent with plain Java style. I want the count passed as a plain literal everywhere, with no change in behaviour: exactly one matching item is still removed.

In RoaarHungryRightClickedOnEntityProcedure there are two call sites, one in each branch. Each calls m_36022_ on the player's inventory with a predicate that matches MACARRON by item type, a count written as (int) (1), and the player's crafting grid container. The literal 1 is already an int, so the cast and the extra parentheses do nothing except add clutter. I'll write a bare 1. Overload resolution and the argument value stay the same, so the item still gets removed from anywhere in the inventory, not only the held stack, and the queued three-tick work and the capability flag clearing are untouched.

The same pattern shows up in the Plagg, Trixx and Trixx unhide procedures, where the form is (int) 1, and in the Roaar unhide procedure, where it is (int) (1). In LadybugDetransformProcedure there is also an (ItemLike) cast on registry items, and the ItemLike import becomes unused once that cast goes, so I'll drop the import there too. Since the output should be unchanged, a useful check is that a right-click with macarons still removes exactly one and clears RoaarHungry. Compiling the project confirms nothing else relied on the casts.